Composable entry points and their restart lambdas, such as ContentInvoker, still use the project's own ComposeContext and ComposeContextImpl types. They should take the real Compose runtime Composer instead, so this code works with the androidx runtime and with other code that already expects a Composer.

ContentInvoker.invoke receives the composer as an untyped first argument and casts it to ComposeContext before passing it, together with updateChangedFlags(changed | 1), to ContentLayout.render. That cast only fits the old local abstraction. Once render and the other composables take androidx.compose.runtime.Composer, the cast and the value passed on have to be a Composer. Related files cast to ComposerImpl wherever they need restart-group or skip calls. This class only forwards the value, so the interface type is enough and I cast to Composer without touching ComposerImpl. The Integer argument is still only null-checked and ignored, and the flag handling stays as it is.

The same replacement runs across many classes: the BiFunction lambdas, ComposeScreens, and the replay classes whose ResourceProvider2 fields become Function0. So ContentLayout.render's signature must change in step with this call. Any remaining ComposeContext references still need a sweep. A test should drive the invoker with a real Composer and check that render receives that same instance with the changed bit set.